Every place that posts to or observes the application-wide event bus has to take `ApplicationScopeViewModelProvider.eventBusCore.value` and cast it to `EventBusCore` first. In the push-intent handling this cast appears in almost every branch that switches the main screen tab, and the same pattern repeats across many other classes. The casts are noisy, each one is an unchecked assumption that fails only at runtime, and every caller has to import `EventBusCore` just to cast. Callers should be able to use the shared bus directly, with the compiler checking the type. What gets posted and when must not change.

Today the push handler decides which tab to show from the push tag or push type: measure, health, articles with a particular sub-tab, or campaign. It builds an `EventSubscriber` for that tab and posts it under the key `EventSubscriber::class.java.name`. Each post is written as `(ApplicationScopeViewModelProvider.eventBusCore.value as EventBusCore).postEvent(...)`. The cast exists only because the provider does not give the bus out as `EventBusCore`. The file imports `EventBusCore` only for these casts.

The real fix is where the bus is declared. Once `eventBusCore` in the provider is typed as `EventBusCore`, `.value` already has the right type and every cast is redundant. That change belongs with the provider and needs a look there. Only then can the call sites drop the cast, and it need not happen in every consumer at once. In this handler that covers the measure and health branches for pressure, sugar, heart rate, step, sleep and weather. It also covers the medicine, sleep-FAQ, science, hot-news, health-news, weather-news, step, drink-water and campaign cases. Elsewhere the same cleanup applies to the step refresh, playlist header, blood-glucose save continuation, tab reselect and select listeners, the recipe fragment's posts and its `observeEvent` subscription, the device-info provider, and the sleep toggle listener. Probably more files follow the same pattern, so I'll search the project for `as EventBusCore` and for the now-unused import.

I considered a small helper that takes the event and derives the key from its class, since `EventSubscriber::class.java.name` is repeated next to every post. That would be a behaviour-adjacent refactor touching key derivation, though. Key derivation has to match exactly what observers subscribe with. I'd rather keep each call's shape identical and only drop the cast. That keeps this a mechanical, easily reviewed change that leaves event keys, payloads and their order untouched. A helper can come later if it's wanted.

Edge cases are few but worth checking. The cast could only ever have thrown `ClassCastException` if the provider handed back something other than an `EventBusCore`. With a declared type, that mismatch becomes a compile error instead. If the provider's type were changed to a supertype or interface, `postEvent` and `observeEvent` with their lifecycle state and dispatcher arguments must still resolve to the same members. I'll confirm the recipe fragment's observer still compiles with `Lifecycle.State.STARTED` and `Dispatchers.Main.immediate`. Ordering inside the handler stays the same. In the step branch the event is still posted before the permission check that may start `StepActivity`. In the sleep branch it is still posted before the API-level and preference checks.

Nothing else in the handler changes. `UpdateReminder.clear()` still runs before the tag dispatch, and the debug log of the push tag is unchanged. The JSON parsing in the news branches, with their try blocks, is unchanged too. The `EventBusCore` import is removed here and in each touched file, because leaving it would trigger unused-import warnings.

For verification, the main guard is that the project compiles with no remaining casts to `EventBusCore`. Behaviourally, a test should confirm that a push for each tag type still posts to the bus under `EventSubscriber::class.java.name`. It should also check that the event carries the expected `ScreenKind` and, for articles and campaign, the expected `ScreenTab`. An observer registered through the provider should still receive events such as `TabSelectedEvent` and `Deferred`, which shows posters and subscribers share the same bus.